The app's rose accent colour is reachable under several names (theme.Palette, v4.Palette, v4.a_2, theme.AppColors), and screens pick whichever is at hand. Every screen, including the companion settings avatar badge, should read the one app.theme.AppColors, so a colour change lands everywhere at once.

In CompanionSettingsContent, the badge drawn at the bottom end of the 108-size CompanionAvatar takes its container colour from theme.Palette.accent. Its content colour comes from q1.q_2.c. The AppColors documentation says theme.AppColors, theme.Palette, v4.Palette and v4.a_2 are the same under other names. So the colour is right today, but it hangs on an alias staying in step with the real definition. If someone changes the accent in AppColors and forgets one alias, the badge drifts from the avatar surface, the slider values and the borders, which already use AppColors.accent.

I could leave Palette in place as a forwarder, but then the duplicate names live on and new code keeps picking them. Instead I point this file at app.theme.AppColors.accent and swap the import. The same goes for the other callers: ComposeLambdas uses v4.Palette, the scaffold and switch bars use v4.a_2.b, and ChatScreensKt uses the bare theme.AppColors. Once these move, the sentence listing the aliases in the AppColors doc can go. Whether the alias objects themselves can be deleted needs a check that nothing else still reads them.

The value should be identical, so nothing should change on screen. A test should pin that the badge container colour equals AppColors.accent, the packed form of Color(0xFFE8577E), and that the content colour is still q1.q_2.c.